In the recipe feed, a row whose user has no avatar URL can show a previous user's picture after the row is recycled while scrolling. Such rows should instead show the default face image, so that recipes are never shown under the wrong person's photo.

Right now `setUserAvatar` in `FeedRecipeAdapterHolder` only acts when the URL is non-null. It then hands the URL to Picasso with `R.drawable.ic_face` as the placeholder and targets the `CircleImageView` found by `AppResources.ViewIds.userAvatar`. For a null value it does nothing, and the doc comment even admits that a recycled row may keep the previous user's picture. There is a second problem. If the earlier owner of the view started a load that has not finished, that request can still complete later and write the wrong avatar into the view.

In the null branch I look up the same avatar view, call `Picasso.get().cancelRequest` on it and then set `ic_face` directly. Setting the image alone is not enough, because a pending load could overwrite it. I also update the doc comment to match. A test should bind a row with a URL, then rebind it with null, and check that the view ends up showing `ic_face` and that no late load replaces it.